The HTML screen in the app can crash when Back is pressed before its WebView exists, for example if setup failed or has not finished. Its saved state also skips the parent's state, so the activity's other UI state is lost on rotation or process death. Both should behave normally.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView is set. If the field is still null, the back press throws a NullPointerException instead of leaving the activity. I'm adding a null check before canGoBack so a missing WebView just falls through to the normal back handling below. A guard at the call site is the simplest fix. It also matches what onSaveInstanceState already does with its own webView != null check.

In onSaveInstanceState the override only calls webView.saveState(outState) and never calls the superclass, so AndromoActivity and the framework don't save their own state. I'll call super.onSaveInstanceState(outState) first and then let the WebView add its history. Tests should check that Back with a null webView doesn't crash, and that the bundle holds both the framework's state and the WebView's state.